The user-area test run skips several behaviours that users rely on, so they can break without notice. Nothing checks that the invite screen's banner opens the friends campaign page once it loads, or that in settings only the push row shows a switch. Nothing checks that the settings version row and the About screen both show the current version, V1.0, or that feedback over 300 characters is refused with a message. The customer-service row is only tested with QQ installed. When QQ is missing it should ask first, then open the chat.

The user jobs test already walks the invite, settings, about, feedback and contact-us screens, but it mostly checks the happy path. On the invite screen it waits for the award text and then goes straight to the QR dialog. The banner is never touched. In settings it toggles push and clears the cache, but it never checks what the other rows show. The About check compares against a versionName read from the package manager, so it would pass with any version string. Feedback is only tried empty and with a short message. On the contact screen, QQ is installed in the shadow package manager before the online customer-service row is tapped, so the branch where QQ is missing is never run.

For the banner, the image only gets its target once its data arrives. So I click it repeatedly inside an until loop and stop when the next started activity carries a web URL ending in /activity/friends. After that the click handler's debounce is probably still holding off further taps, so an idle() is needed before the next performClick. Butter Knife takes clicks again only after the main looper has run. Without it, the later click on friend_think_change_btn would probably be swallowed and the QR dialog lookup would fail.

In settings, after the push toggle I assert that the information_wb switch in row 4 is not shown, which pins down that only the push row carries one. Then I tap row 5 and wait until its option_model_prompt_tv reads "当前版本: V1.0". This has to happen before the stub server's versionCode and versionName are raised to 99 and "2.0". I want the row to reflect the installed app, not the announced update. For that reason the About screen check also uses the literal "V1.0" rather than reading PackageInfo. A fixed expectation catches a wrong version source, while reading it back from the package manager would not. This leaves the top-level PackageInfo import unused, so it goes. The QQ setup already uses the fully qualified android.content.pm name.

For feedback, I type 301 copies of '长' and expect the toast "Feedback can be at most 300 characters". Then the valid message follows as before, so StubServer.store().feedback should still hold exactly the one short entry. This pins only the over-limit side. A message of exactly 300 characters is a boundary that still deserves its own check later.

The contact-us change is mostly about order. Robolectric keeps an installed package for the rest of the test, so the no-QQ path has to run first. I tap row 4 and expect a dialog. I click its dialog_btn_next and expect an intent whose data starts with the mqqwpa chat URI. Only then do I install com.tencent.mobileqq and tap row 4 again, expecting the chat to open directly. The ResolveInfo registered for the mqqwpa intent has to be in place before both taps, so it stays where it is, ahead of the QQ install.

Other test classes grow alongside this, and HomeJobsTest.find becomes public, so I should confirm nothing here clashes with those shared helpers. The tests should pin down the banner target, the single switch, both version displays, the 300-character refusal, and both customer-service paths.